In ExpStats.execute, the date is read with bare numeric Calendar field codes that need a comment to explain them, and the exp value string is assembled through a wordy StringBuffer chain. This should read clearly and be easy to maintain, with the saved "time" string and the exp value unchanged.

Right now execute() calls calendar.get(5), get(2) and get(1), and only a comment says these are day of month, zero-based month and year. Later it builds expValue by putting expInt, a dot and expFrac into a StringBuffer and passing the result to Double.parseDouble. Both work, but the magic numbers are easy to misread, and the StringBuffer chain hides a simple join. I'll switch to the named constants Calendar.DAY_OF_MONTH, MONTH and YEAR, which hold those same values. The comment can then be cut to the one non-obvious point, that the month is zero-based, so the +1 stays. For the exp value, plain string concatenation gives the same text.

Nothing else in the method changes: the "/"-joined time string, Prefs.put("time"), the delta and its rounding all stay as they are. Other classes are getting the same StringBuffer-to-concatenation cleanup, so this fits. A test should pin down the stored time format (month shown 1-based) and check that an exp of 1234 still parses to 123.4.